Several names in the main screen mislead anyone reading it. The text view called "size" shows the scan mode and root path, and the one called "count" shows the file currently being scanned. The floating button called "refresh" is really the button that opens the pick-file/pick-folder menu. The ad banner is stored under a generic "lifecycle helper" name. The image loader's singleton accessor is called "enqueue", which suggests it queues work. In the file list, the second line's view is called "path" but shows the modification date. Names should match what each thing does, with no change in behaviour.

Right now `MainActivity` holds `sizeText` and `countText`, but `showProgress` writes a joined string of the mode label (`R.string.db` or `R.string.sb`, chosen by `Storage.isFolderMode()`) and `Storage.getRootPath()` into `sizeText`, and writes `ScanState.currentFileName` into `countText`. Neither view shows a size or a count. `fabRefresh` is registered with `fabAnimator` as its indicator view, and the pick-file and pick-folder buttons are the views it cycles. So it opens a small menu and does not refresh anything. `lifecycleHelper` is an `AdBanner` that only gets `attach`, `pause`, `resume` and `destroy` calls. Every one of these names sends a reader toward the wrong idea of what the code does.

I'm going with `statusText` and `fileNameText`, `fabMenu`, and `adBanner`. Each one describes what the object does on screen, not where it happens to be used. The layout IDs (`R.id.zq`, `R.id.eq`, `R.id.mq`, `R.id.uq`) stay as they are. This is only a Java rename, so the XML does not change. The Javadoc on `updateButtons` and the comment next to the `AdBanner` construction both mention the old field names, so I'll update them too. Otherwise the comments would disagree with the code.

`ImageLoader.enqueue()` is used three times here: in the handler branch that resets the loader after `updateTabLabels(true)`, in `onCreate`, and in `onDestroy`. The name sounds like it schedules a job, but every call chains `.reset(...)` onto the result, so it is clearly a singleton accessor. Renaming it to `getInstance()` matches that, and it matches the `LocalBroadcastManager.getInstance` call a few lines away. The method itself lives in `ImageLoader`, so the rename has to happen there too. Every other caller in the project needs the same update, and I still need to search for them. I'm not keeping an `enqueue` alias, because leaving the misleading name available defeats the purpose.

The same problem shows up in `FileListAdapter`. Its `ViewHolder.pathView` already has a comment saying the second line shows the modification time, not the path, and it is set from `Format.formatDateTime(entry.lastModified)`. Renaming it to `dateView` lets me drop that correction from a reader's head. I'll check whether the comment is still worth keeping afterward. It is harmless either way.

The edge cases are all about keeping behaviour exactly the same. The null guards in `showProgress`, `clearProgress` and `updateButtons` must keep checking the same objects under their new names. `adBanner` can still be null if the `AdBanner` constructor throws, and the try/catch blocks in `onPause`, `onResume` and `onDestroy` still cover that. `updateButtons` still shows the menu button only in the state where a snapshot exists and no scan is running. In the other three states it falls through to the final `hide()`. None of the logic changes, only identifiers. The risk is that I rename one place and miss another. The compiler will catch that for fields and methods, but it will not catch it in comments.

For verification, a clean build is the main check, since any missed reference to `enqueue`, `pathView`, or the old field names breaks compilation. After that, a quick manual pass is enough. Start a scan and confirm the status line and the current file name still update. Confirm the menu button appears only in the snapshot-and-idle state and still cycles the pick buttons. Confirm the ad banner still attaches. Confirm list rows still show the date on their second line. If there is an existing UI test around `showProgress`, it should pass unchanged.